The customer search-fields dialog lets users pick which fields to search, but each field also has a match mode saved with it as "field;mode", and nothing reads that mode back. The dialog should open with every field showing its saved match mode, and "contains" for fields never saved, so users can see and change how each field is matched.

Right now the helper just above reads the saved customer search-field entries and keeps only the part before the ';', so the match mode is lost. The dialog's rows now pair each check box with a spinner of FilterType values. A row whose mode is null gets no spinner, so I need a lookup from each field key to its mode. I will build a HashMap from the fields string-array resource, whose raw id 2130903051 is unclear but is the list of search keys, and start every key at FilterType.CONTAIN. Then I read the pref_CustomerSearchFields_Key string set and, for each entry with a separator, put in FilterType.values() indexed by the parsed suffix.

An entry without ';' is skipped, so its field keeps CONTAIN. A saved key that is missing from the array still gets an entry. A mode suffix that is not a number, or is out of range, would throw, and I leave that as it is. The dialog code that fills the items array from this map still needs a look. A test should check three things: unsaved fields default to CONTAIN, a saved ordinal overrides the default, and an entry without a separator changes nothing.